The video merge screen calls the utility library through short, unclear names (f_2, c, d, f, g, field d), and hands toast duration and permission callbacks around through bare fields. It is hard to read and easy to break. The screen should use the library's readable public calls for permission requests, short toasts, centred toasts and file deletion, and wire the split-list adapter through its plain listener field. Behaviour must stay the same: merge only when storage permission is granted, show the same messages, and remove the temporary merged file after a successful save.

Right now checkPermissions builds a PermissionUtils with its constructor, assigns a SingleCallback to a field called d, and starts the request with g(). On denial it calls ToastUtils.f with the "没有该权限将无法保存图片" message. In save, both the success and failure paths create a ToastUtils, call c(17, 0, 0) to centre it, and then call the static d(message, utils.h ? 1 : 0, utils), feeding the instance's own duration flag back in by hand. On success, f_2.i(s) runs on the intermediate file. What these single-letter members do is unclear from their names, and the same pattern repeats across other activities and fragments, so I am moving this screen to the library's public API in the same way.

The mapping I use is PermissionUtils.permission(...) with callback(...) and request() for the permission flow, ToastUtils.showShort for the plain denial toast, setGravity(17, 0, 0) followed by show(message) on the instance for the centred toasts, and FileUtils.delete(s) for the cleanup. I prefer the instance show() over keeping a static call with a hand-built duration argument, because the instance already holds its duration and the ternary on h only duplicates that. The value 17 is Gravity.CENTER. I keep it as a literal here so this screen changes as little as possible, although the home fragment already uses the named constant.

There are edge cases. The callback has to be registered before request(), and calling callback(...) before request() keeps that order. The denial branch still covers partial grants, because isAllGranted is false whenever any permission is missing. The file deletion must stay inside the success path so a failed merge does not remove anything. It also stays after the toast, which keeps the order the same. In initView I point the adapter at this activity through listener instead of onViewClickListener. That depends on VideoSplitAdapter exposing a field with that name, so the adapter probably needs the matching rename, and I still need to check it. The imports drop f_2 in favour of FileUtils.

A test should check three things. Denying storage permission shows the denial toast and never starts the merge. Granting it calls save. A successful merge shows the centred success message and deletes the intermediate file at s, while a failure shows the centred failure message and leaves files alone. Tapping an item in the split list should still reach this activity's click handler.